When checking the download status of the APK fails during an update, the error is only printed and the flow carries on with a null status. The user gets no chance to react. Instead, the listener should be told about the failure and be able to retry the status check.

Right now the code calls getDownloadStatus() once inside a try/catch. Any exception is printed, and status stays null. Execution then falls into the "if (status == null)" branch, so the failure is silently swallowed. Other steps can already report a failure to updateListener.onFailure with a RetryHandler that the worker thread waits on. That pattern fits here too, so I'll reuse it with STEP_DOWNLOAD_APK rather than invent a new callback.

The plan is to loop. On success I break. On a general exception I build a fresh RetryHandler, post onFailure to mMainHandler so the listener runs on the main thread, and block on retryHandler.await(). I still need to check what await() returns or throws when the user cancels rather than retries, because that decides whether the loop can end. An InterruptedException from getDownloadStatus() must be rethrown, not retried, so thread cancellation still works.

A test should make the status check fail once and then succeed after a retry. It should confirm that onFailure fires once and that the update proceeds with a non-null status.